HistorySyncContinuation claims to be the continuation for ChannelUpdateCollector.collect, and it re-enters collect when resumed. The suspend function it actually belongs to is emit. The comments and the resume call should name emit, so resuming goes back into the right function and the comments stop misleading readers.

Right now HistorySyncContinuation.invokeSuspend stores the result, ORs Integer.MIN_VALUE into label so the sign bit is set and the low bits stay, and then calls outer.collect(null, this). The class comment says the same thing: it is the state for ChannelUpdateCollector.collect. The suspending function that owns this state is emit, so the re-entry lands in the wrong method. That function probably reads label and result to resume at the right step, and it would then work with state that is not its own. The fix is to point both comments and the call at emit, passing null as the first argument and this as the continuation, as collect gets today.

I am keeping the label handling as it is. The sibling HttpFetchContinuation is being retargeted the same way, to TypedDelegate.refreshMessages, so this is part of a wider correction of continuation owners. I still need to check that emit in ChannelUpdateCollector takes the continuation as its second argument, and that emit, not collect, creates this continuation. A test should suspend inside emit, resume it, and check that execution continues in emit from the saved label.